The failure returns in the pay-order flow build `DonationDetailsResult` by naming only its error and leaving the data slot implied. I want every such result to state empty data explicitly so construction no longer depends on that implicit default. Callers must see exactly the same results as today.

In `PayOrderManager`, each failure path builds its result as `DonationDetailsResult(error = ...)` and lets the data field default. That covers the blank `orderNo` check returning INVALID_ORDER, the pending-purchase check returning PENDING, and the final fall-through after `reportPayLog` that passes `resp?.error`. `PurchaseOrderHandler` and `PaymentManager` use the same shape, and `PaymentManager` also has country-code returns that pass only the data. I will write these as positional `(null, error)` and `(value, null)`, which matches the `DonationDetailsResult(buyResult.data, null)` form already used in `PaymentManager`. This makes both slots explicit and stops relying on a default that is probably being taken away. I am keeping the `data = order` success returns as they are, because they already supply the data.

Behaviour must not move. When no activity is set, `resp?.error` can still be null, so that path returns null data and a null error as before. Tests should check that a blank order gives INVALID_ORDER with null data, a pending purchase gives PENDING with null data, a failed purchase returns the resp error with null data, and a completed purchase returns the order.